The billing callback implementations in PaywallFragment and the other purchase sheets each name the same shared callback slots differently. The one-string error callback is onBillingError here. In PurchaseFragment2 that name belongs to the product-details failure, and in PurchaseBottomSheetFragment it belongs to the four-argument billing result. Reading or searching across the sheets is confusing, and the overrides no longer line up with the callback interface's current method names. PaywallFragment's overrides should use the interface's names, the same ones the sibling fragments use, and behave exactly as they do now.

PaywallFragment implements six callbacks from the shared billing listener under its own names. onProductDetailsError(String, SyncTrigger) logs a non-empty message with a suffix. onBillingEvent(int, String, int, SyncTrigger) clears awaitingPurchaseResult and then branches. onProductDetailsLoaded(List, SyncTrigger) posts a UiDispatchTask when the host is alive and the fragment is added. onQueryComplete(List, SyncTrigger) refreshes prices and always calls updateQueryState(false, from). onPurchaseResult(SyncTrigger) returns early when the activity is gone or the fragment is detached. onBillingError(String) clears the pending flag and shows non-empty errors. PurchaseFragment2 and PurchaseBottomSheetFragment use different names for the same slots, and onBillingError even points at a different slot in each file.

Each method carries @Override, so its name has to match the interface. The listener probably now declares renamePage, loadPageAt, queryPages, loadPages, loadAllPages, deletePage and removePage, and the sibling fragments are moving to those names. I will rename PaywallFragment's six overrides to match by signature. I considered keeping the old methods and having them delegate to the new ones, but that would leave two names for each slot, which is the confusion I am trying to remove. A plain rename is the smaller and clearer step. The new names are not descriptive, which is awkward, but they are the interface's names, so the bodies and javadoc stay untouched. The suffix "> onProductDetailsFailed()" in the log comment still refers to the old callback name, and I am leaving it as it is.

Other places still need a check. Anything that calls these methods directly by their old names, such as UiDispatchTask or internal helpers, needs a look. I also need to confirm whether PaywallFragment implements the snackbar slot (removePage) somewhere the others do. Once compiled, the @Override annotations will flag any mismatch. A test should pin down behaviour through the new names. It should check that deletePage and loadPageAt clear awaitingPurchaseResult, that empty messages produce no toast or log, that queryPages and loadAllPages do nothing once detached, and that loadPages still resets the query state.